AudioItem's Parcelable creator is declared with a raw type, so its factory methods return Object and Object[], and construction goes through an odd package-private constructor that takes a throwaway byte. The class should be typed cleanly and readably without changing how it parcels, since it carries no state.

Right now CREATOR is a raw Parcelable.Creator assigned to a Parcelable.Creator<AudioItem> field. That compiles only with an unchecked conversion. createFromParcel returns Object by calling AudioItem((byte)0), and that constructor just delegates to the private no-arg one. The byte parameter is never used, and I can't tell why it is there. I'll make the anonymous class a Parcelable.Creator<AudioItem>, give it covariant return types of AudioItem and AudioItem[], and call the private constructor directly. The anonymous inner class can reach the private constructor, so the byte overload has no remaining purpose and I'll delete it. I'll also rename the parameters n to size and flags so they match the Parcelable interface.

Nothing changes at runtime. writeToParcel still writes nothing, describeContents still returns 0, and each read still returns a fresh instance. The byte constructor is package-private, so I still need to check that nothing else in the package calls it before removing it. A test should round-trip an AudioItem through a Parcel and confirm the result is a non-null AudioItem. It should also check that newArray returns an AudioItem[] of the requested length.